The guiding "end quick ride" dialog only works when it is opened from the map-with-ride screen. Its button handling assumes that one host and reaches into that host's internals. Any other screen that shows the dialog would fail when a button is tapped. The dialog should report which of its three buttons was pressed (cancel, confirm end ride, close) through a proper contract. Each host can then decide for itself what to log and whether to end the ride.

Right now GuidingDialogCallBack is an empty interface. In every branch, GuidingDialogClickListener dismisses the dialog and then casts callBack to MapWithRideFragment$initViews$18$3$onClick$1 to get at its fragment. Case 0 logs "ER_CANCEL_CTA-CLICK" on that fragment. Case 1 calls logAction("End ride confirm click") and then endRide(). The default branch logs "ER_CLOSE_CTA-CLICK". Because of this, the dialog's click handling depends on one anonymous class inside a specific map screen. Any other implementer of the callback would throw a ClassCastException on tap.

My plan is to add three methods to GuidingDialogCallBack: onCancelClick, onEndRideClick and onCloseClick. The listener calls these after dismiss(). I'd rather not check instanceof inside the listener, because that keeps the coupling in place. The host's callback implementation has to take over the current behaviour: log the cancel and close events, and for confirm, log the action and call endRide(). That implementation probably lives in the map fragment's setup code and needs a look. Any other places that create the dialog also have to implement the new methods. Once the listener no longer needs the two MapWithRideFragment imports, I'll drop them.

A test should check three things. Every index dismisses the dialog before the callback runs. Index 0 reaches only onCancelClick, index 1 only onEndRideClick, and any other index onCloseClick. Only the confirm path ends the ride.